The callbacks that the offer view's listeners forward to are hard to follow. onListValueChanged and onValueChanged give no hint which list they serve. The onListMouse* methods say "list" although the mouse handler sits on the product table. I want names that say what each callback reacts to, so the wiring can be read at a glance.

Right now OfferListView registers OfferSelectionHandler on supplierList, and it calls onListValueChanged. OfferSelectionListener sits on offerList and calls onValueChanged. OfferMouseHandler is attached to productTable.getTable() and calls onListMouseClicked, onListMouseEntered and onListMouseExited. Nothing is broken. The trouble is that the names mislead: two near-identical selection callbacks plus two near-identical listener class names, and "List" mouse methods that really set the cursor on the product table.

I'll rename by what each callback does. The selection callbacks become onSupplierSelected and onOfferSelected, and the supplier listener class becomes OfferSupplierSelectionListener. The mouse methods become onTableMouseClicked, onTableMouseEntered and onTableMouseExited. I'll also correct the javadoc in the handler and listener classes. I keep the delegating classes rather than folding them into anonymous listeners, to stay close to the current structure. Behaviour must stay identical: the valueIsAdjusting guards, the empty click handler and the hand/default cursor switching. Other callers of the old names need a look before the rename. A test can check that selecting a supplier still fills the offer list and that hovering over the table changes the cursor.